The score list crashes with a NullPointerException when a score row has no type set. A row with a missing type should render like any unrecognised type and leave the time text alone. The list should never fail on incomplete data.

In ScoreAdapter, the total-score branch casts the item to ScoreTotalInfo and then branches on the type by calling score.getType().equals("1") and later .equals("3"). When getType() returns null, the first call throws NullPointerException and takes the list down. The comment above the branch even records this. The fix is to reverse the comparisons to "1".equals(score.getType()) and "3".equals(score.getType()). A null type then falls through both branches, the same way an unknown type like "2" already does, and the recycled tvTime text stays unchanged. I prefer this to adding a separate null guard because it changes no other behaviour and keeps the branch shape. The comment needs updating to say null is handled like other unknown types.

The ClassCastException risk from the cast is a separate matter and I leave it alone. A test should bind a ScoreTotalInfo with a null type and check that no exception is thrown and tvTime keeps its earlier text. It should also check that types "1" and "3" still format the start-end range and the end time as before.